The storages for the picked client club, the primary client club and the profile promocode now hand out these values through getter functions instead of properties. The referral screen still uses the property form, so it no longer builds against them. It should read the same values again, with no change in behaviour.

Today `getPickedClub` returns `clientStorage.pickedClientClub` and falls back to `clientPrimaryClubStorage.primaryClientClub`. The promocode branch takes `refCode` from `profileStorage.promocode`. These reads use property syntax, and the storages probably no longer expose these values as properties. I could add the properties back to the storages so that callers stay untouched. But `BottomSheetCancelProlongationViewModel` already calls `getPrimaryClientClub()`, which shows the project is moving to explicit getters. So I switch these reads to `getPickedClientClub()`, `getPrimaryClientClub()` and `getPromocode()` and leave the logic as it is.

The fallback order has to stay the same. A picked club wins. If none is picked, the primary club is used. If neither exists, the result is null. `refCode` stays null when no promocode is stored. The same property reads also live in the NPS sheets, the promocode, notifications, indebtedness and old service details view models, so all of them need the same change. Any test mocks that stub these values as properties probably need updating too. A test should check that the picked club is preferred, that the primary club is used when nothing is picked, and that the result is null when both are missing. It should also check that `refCode` matches the stored promocode and is null when there isn't one.